The shared UI models now use shorter, consistent constructor parameter names. The text model's colour argument is `color`, not `textColor`, and the trip purpose history data field is `tripPurposeHistoryItem`. The trip-purpose input bottom sheet use case still passes the old names, so the module fails to compile. It needs to build again and look the same as before.

TransformInputTripPurposeUseCase builds one history widget per entry in lastTripPurposes. Each widget's data carries the trip purpose string, and its MFDTextUI is coloured GRAY_SUBTITLE. The use case then builds the bottom sheet: a BLUE_PRIMARY title, an edit text whose input holds the current tripPurpose, and a GRAY_DISABLED hint. The constructors these calls target have renamed their parameters. MFDTextUI now takes `color`, and MSTTripPurposeHistoryData's field is `tripPurposeHistoryItem`. The call sites still use the old named arguments, which is the breakage.

Other use cases (history detail, summary, shelter filter) get the same rename, so I'm following the new names rather than adding compatibility aliases to the models. The fix is purely renaming named arguments. The values stay the same: `it.tripPurpose.orEmpty()` keeps feeding both the data field and the displayed text, and each colour keeps its MFDColor. The input MFDTextUI takes no colour, so it needs nothing. A test should pin the history widget's data and text to the trip purpose, with null becoming empty, and check the three colours.